The AppSettings instance, which holds the preference key names, goes by a different field name in each class: darkThemeState, rateState, stateHolder, and prefKeys in the fragment. Its keys have opaque names like K2, K3 and k6. The reader has to guess what each one means. I want one clear field name across all classes and readable key names, so the settings code is easier to follow.

In ServiceKeepScreenAwake the AppSettings object is stored as darkThemeState. Its only use is being passed to AppUtils.isDarkModeEnabled, together with sharedPreferences, to choose the overlay's background and text colours. The name suggests it holds theme state. As far as I can tell it only supplies key names. The same object is rateState in MainActivity, stateHolder in ActivitySetTime and darkThemeState in ServiceQuickSettingsTile. MainFragment already calls it prefKeys, so I use that name everywhere rather than inventing another.

I am also renaming the keys to readable names: theme, tileClickAction and showRateDialog. Every reader has to change with them, including the listeners and SettingCheckListener. That listener can take a MainActivity directly instead of casting. The quick-settings tile still reads the literal "k2", so that needs a look. The stored key strings themselves should probably stay unchanged, so existing user preferences keep working. A test should confirm that the theme choice and the tile action still round-trip through the same keys.